The filter-menu fragments (TCEventFragment, CouponFragment, GPZFragment, XXActivityFragment and probably others) identify which dropdown tab was tapped with bare integers 1, 2 and 3. Those numbers are set in the click listeners, compared before the cache checks, and matched again in setTabText. Nothing ties them together except comments such as "1 is category, 2 is area, 3 is order". That makes the code hard to read and easy to break if one screen drifts. The category, location and order menus should be identified by the same named values everywhere, with behaviour unchanged.

In this fragment the menu click listener sets a local type to 1, 2 or 3 according to whether linLay_category, linLay_location or linLay_order was tapped. It then uses type == 1 and type == 2 to decide between CheckCategoryCacheTime and CheckAreaCacheTime. The order menu has no cache check. setTabText switches on the same numbers to update the category, location or order label and codes. The meaning of each number lives only in comments and in the agreement between these separate places. The sibling fragments repeat the same pattern. XXActivityFragment uses just 1 and 3, where 3 is its status menu.

I want named constants shared by all of these screens. A private enum or local constants in each fragment would still leave every screen with its own copy. The popup side already lives in the pop package, so I am putting TYPE_CATEGORY, TYPE_LOCATION and TYPE_ORDER on Model_Class_COUPON there and importing that class in each fragment. The constants have to be compile-time int constants, static final with literal initialisers, because they appear as case labels. An enum would mean changing setTabText's int parameter and every caller, and that is more churn than this cleanup warrants. The values must stay 1, 2 and 3. setTabText is probably also called from other places with those numbers, and those callers still need checking. The -1 sentinel for an unknown view id stays a plain literal and keeps falling through both branches.

Every spot in this file changes: the three case labels in setTabText, the three assignments in the listener, and the two comparisons before the cache checks. CouponFragment, GPZFragment and XXActivityFragment get the same treatment, and comments that spelled out the numeric mapping get trimmed. XXActivityFragment's comment now notes that TYPE_ORDER stands for its status menu. I also need to search the project for any other caller passing literal 1, 2 or 3 into setTabText or the popup callback, so the two styles don't coexist.

This is a pure refactor, so a test should show that behaviour holds. Tapping the category tab triggers CheckCategoryCacheTime, the location tab triggers CheckAreaCacheTime, and the order tab triggers neither. setTabText with each constant updates the matching label exactly as the old numbers did. The constants should also be checked to still equal 1, 2 and 3.